Starting a fresh people search on the Find tab (not loading the next page) should return the first page of results. Today old results and their count stay behind, so the grid shows stale people. Also, a user I block should stay gone from the grid afterwards.

In reSearchPeople the deleteOldFullList flag changes nothing before the request goes out. The only reset is resetUsersList with the search type, BY_PAGE_ID or LOCATION, and its comment says offset is 0 only when the type just changed. So a new search of the same type keeps the held users and sends their count as offset, and the server returns a later page on top of stale entries. I'll call the no-argument resetUsersList first when deleteOldFullList is true. That probably clears the held list and offset. The typed resets can stay as they are, since they then see an empty list. I'll update the comment to say offset is 0 for a new search too and the held count only for the next page.

onUserBlocked only calls mAdapter.remove, so fullUsersList still holds the blocked user. Anything that rebuilds the adapter from that list can bring them back. I'll also remove them from fullUsersList by matching user_id. Tests should check that a fresh search shows only the new results, and that a blocked user stays out after the list is rebuilt.